On the first step of password recovery, the screen sends a verification code by mail. Nothing checks that code. Tapping "下一步" moves on to the next step whatever the user typed, so the mailed code does nothing. The step should only go on when the entered code matches the one that was sent. A wrong code should show "验证码错误" and keep the user on this screen. Also, if no mail app is installed, opening this screen should not crash. It should tell the user instead.

In onCreate the activity builds a mailto intent to verify@mail.example. The code `str` goes in as EXTRA_TEXT, and the intent is handed straight to startActivity. If nothing on the device handles mailto, that call throws ActivityNotFoundException. The crash happens before init() and the button wiring even run. The xiayibu ("button") listener always starts ZhaoHuiMiMa2_Activity, and the layout's code field is never read, so `str` is pointless.

I'll put the startActivity call in a try/catch for ActivityNotFoundException. On failure it shows a long toast, "没有可以发送邮件的应用", and setup carries on. That keeps the screen usable instead of crashing. I could check resolveActivity first, but catching the exception is the narrower change. Next, I'll add a field for the EditText with id yanzhengma and look it up next to the two buttons. In the next-step listener I'll compare `str` to the field's text with a plain equals. If they differ, it toasts "验证码错误" and returns before any intent is built. I keep the comparison exact: no trimming, no case folding. A code with stray spaces counts as wrong, which is the simplest thing to defend. The "上一步" button stays as it is.

The test should read the code out of the mail intent's EXTRA_TEXT. It then types a wrong value, for example the code with a prefix, taps the button, and checks two things: the toast says "验证码错误" and no activity was started. After that it types the exact code, taps again, and checks that the next started intent targets ZhaoHuiMiMa2_Activity. Existing flows that go straight through this step now need to type the code first, and those probably still need a look.